The local that holds the layout-node constructor in ComposableSlotLambda is declared as NodeFactory, but UiNodeSetters.Constructor is a plain zero-argument function. The declarations should match the real function types, as the other composable lambdas in the project are being aligned, so the code reads and type-checks consistently.

In both places where ComposableSlotLambda emits the box layout node that holds the progress indicator, the code reads UiNodeSetters.Constructor into a local typed NodeFactory. The composer then opens the node with startReusableNode, and after that the constructor is used only when inserting. The value is a zero-argument function, so a Function0 type describes it more accurately than NodeFactory. The same mismatch is being fixed in the sibling renderers (ContentLambda2, GameItemContent, UpdatesDialogContent, DetailContentRenderer, UiLambdas). There, constructors become Function0, setters become Function2, and hash or verify actions become Function1.

Here I only retype the constructor locals and leave the surrounding logic alone. Both branches get the same fix. Other typed setter locals further down this file may need the same treatment, so I still need to check them. Behaviour should not change. A test only needs to confirm that the file compiles and that inserting versus reusing the node still behaves as before.